When the last tutorial screen signals "next", nothing happens, so the gesture tutorial has no way to finish. Inside onboarding it should carry the user on to the next onboarding step. When it is opened standalone, it should close. Today users are left stuck on the final screen.

SkuSetupFragment handles the tutorial view model's events in a switch. TUTORIALS_LIST builds the pager and NAVIGATE_PREVIOUS calls onBackPressed, but NAVIGATE_NEXT has no case, so finishing the tutorial does nothing. The fragment runs in two hosts. One is the onboarding flow, where the next state is reached through the listener from getChargingTipsListener() and its goForward(). The other is the tutorial's own activity, which has no next state and should simply finish.

I tell the hosts apart by checking whether getActivity() is an OnboardingActivity. I prefer that to a new argument, because the host is what really decides the behavior. It does mean importing OnboardingActivity. I should still confirm that getChargingTipsListener() is non-null whenever the host is onboarding. Tests should pin down both branches: goForward() is called under OnboardingActivity, and the activity finishes under any other host.